The menu list screen has no data-binding mapping for its `menu_list` layout, so inflating it through the binder yields no binding. It should bind the same way as the existing expandable menu list, so the menu fragment can render and wire its entries.

Right now the `layoutIds` table ends at 76 with `TIPS_OF_DAY_LIST_ITEM`, and `AppLayout.MENU_LIST` has no id. The switch in `getDataBinder` has no case past 76. Its own comment says ids 77 to 100 fall into that group with no case and return null rather than throwing. So the menu layout gets a null binding instead of a usable one or a clear error. `MenuListFragment` needs a real binding to build its menu from the shared view model and the custom entity collections.

I'll register `MENU_LIST` as 77 and add a matching case. On the tag `layout/menu_list_0` it returns `BoolRecyclerBindingImpl`, because the layout is the same expandable list as `menu_list_fragment_copy`. Any other tag throws `IllegalArgumentException`, like the neighbouring cases. Reusing the existing binding avoids a new class for an identical structure. I probably need to check that `AppLayout.MENU_LIST` exists. The fall-through comment no longer holds for 77, so I should update it. A test should check that the correct tag gives a `BoolRecyclerBindingImpl` and that a wrong tag throws with the `menu_list` message.